Several helper names across the codebase have inconsistent casing or a malformed Italian word, such as `canonicaleBlocchi` and `persistiroster`. They read badly and break the camelCase convention. The names should follow the project's convention, with no change in behaviour.

The internal helper `canonicaleBlocchi` builds the canonical text for the block list. It joins the network id, the version and the sorted list, separated by "|" and ",". "Canonicale" is not a real word, and the local variable `canonicale` in `richiediListaBlocchi` repeats it. I'll rename the function to `testoCanonicoBlocchi` and the variable to `testoCanonico`, which says what the value is. The body stays exactly the same, so the text fed to `verificaProvaAppartenenzaTesto` is unchanged. Keeping that string byte-for-byte is what matters, because the responder side builds the same text.

The function is `internal`, so every caller in the module has to follow. These include the responder in `ServizioRicezioneRoundTrip` and the `RetiDiscoveryTest` case that signs with another key. The same cleanup covers other camelCase slips, such as `persistiroster`, `rinominaLocalmenteRetescoperta`, `ordinacandidatiperraggiungibilita`, `provainserisci` and `tipoRetesistema`, along with their call sites. The existing tests should pass without changes to their assertions, which shows behaviour is preserved.